The bean classes under the app's bean packages carry many accessors that nothing in the app calls. Examples are setters on WrapRoomInfo, RoominfoBean and LiveinfoBean, getters like ErrorBean.getT, and fields like AppUpdateBean's ver that nobody reads. This dead surface makes the models look more mutable and more complete than the app's real use of them, and it adds to method count and review noise. The models should keep only the accessors and fields the app actually uses, with no change in behaviour.

WrapRoomInfo exposes a getter and a setter for almost every field: roominfoBean, liveinfoBean, the public and private RoommsgBean lists, roomParamInfoBean, talentFloat, talentFinal, isBirth, giftUserConf and roomManager. As far as I can tell, the app reads most of these and writes them only through whatever populates the object. I still need a look at that population path to confirm it never goes through these setters. For roomManager the pattern is reversed: setRoomManager looks used, but isRoomManager looks unread. The same holds across the other beans. Some keep only their getters, some keep only their setters, and a few fields, such as AppUpdateBean.ver, OrderBean.orderid and UpdateCoinWealthBean.wealt, have no reader at all.

My plan is to drop only the accessors with zero call sites and leave everything else alone. I'm not converting these classes to immutable constructors or public fields, because that would touch every caller for no gain. Before deleting each member, I search the whole project for it, including XML and any string-based use. The main risk is reflection-based parsing. If a JSON library fills these beans by setter name, or another serializer reads them by getter name, removing the accessor would silently drop data. I need to check how each bean is deserialized. If it is field-based, removing setters is harmless. Removing whole fields is only safe where no parser maps a key onto them.

Since behaviour shouldn't change, the check is mostly that the build succeeds. Beyond that, the room-info, gift and payment screens should parse real responses and show the same values. Room join with talent, sofa and birthday data is the case I'd watch most closely.